The window tests never exercise Book ▸ Change Books Folder…. A writer who picks a new folder is asked whether to move their books, then shown a folder chooser. Nothing checks that the books really end up in the new folder, that the old folder is left empty, or that the choice is remembered for the next launch. That is a risky path, because a mistake there can lose a writer's whole library. I want a window-level test that walks through it the way a writer would. The setup's name should also match the three-chapter book it actually opens.

BookEditorTest opens a window on a book called "Three Chapters", but the setup method is named openOnABookOfTwoChapters. I'll rename it to say three chapters so the name matches the book. The one test here that already deals with a modal dialog is the replace-all test. It builds its own Swing Timer, named confirm, that every 100 ms clicks "Replace All" in any showing JDialog. It starts that timer, clicks the menu item inside onScreen, and then stops it. The stop is not in a finally block, so if the click throws, the timer keeps poking at dialogs during later tests.

Change Books Folder… opens more than one dialog: a question with a "Move My Books" choice, and a dialog holding a JFileChooser. Copying the timer pattern a second time, with more branching, would be messy. So I'll pull it out into a static helper, answering. It takes a Consumer<JDialog> for what to do with each showing dialog, plus the ThrowingRunnable step to run on screen. The timer stops in a finally block. The replace-all test then becomes a single call with the same behaviour, which keeps both tests using one mechanism. I'm staying with the timer-driven approach instead of stubbing the dialogs out, because the point is to go through the real modal flow that the writer sees.

The answer for the new test does not depend on which dialog comes first. If the dialog holds no JFileChooser, it clicks "Move My Books". Otherwise it sets the chooser's selected file to a fresh "elsewhere" folder under the temp root and approves the selection. The timer fires repeatedly, so a dialog may be answered more than once before it closes. Both answers should be harmless to repeat, but that is worth keeping in mind if the test ever misbehaves. The move probably finishes after the menu click returns, perhaps on a background thread. So the test polls prefs for Prefs.BOOKS_DIR, up to 100 times at 100 ms each, before asserting, instead of using a fixed sleep.

The test should pin down the outcomes a writer cares about. The preference holds the absolute path of the chosen folder. A Library on the old root lists no books, so they were moved and not copied. Library.openDefault, which is what a restart would use, lists "Three Chapters". That book still has its chapters One.rtf, Two.rtf and Three.rtf in order. That last check covers the chapter files, not just the book folder.

The new imports are Consumer for the helper and JFileChooser for finding the chooser. I'm relying on the existing menuItem helper to find a plain button by its text inside a dialog, as it already does for "Replace All". I'm also relying on the setup clearing the prefs node, so BOOKS_DIR starts out null and the polling loop really waits for the change. I should check that Library.openDefault reads from the same Prefs instance the test uses.